When a discover section's "more" opens its full instrument list, the rows don't show the columns the list's header names. For example, the gainers list should show its change percentage in each row. The rows need to match the header so the list reads correctly.

The adapter delegate builds the InstrumentListAdapter lazily in a factory lambda. It reads the columns from getInvestingPresenter().getInstruments(). The presenter only takes its instruments in onCreate, and the adapter is made before that, so the list at that moment is probably empty or stale. The rows end up without the header's columns. The fragment's arguments already carry the column data, available through AlgorithmFragmentArgsKt.getAlgorithmData(this). Reading from there gives the adapter the right columns however the lifecycle is ordered. Moving the presenter setup earlier would be a wider change to its lifecycle. getAlgorithmData probably returns an array, so I wrap it with Arrays.asList to get the List the adapter expects. I'll leave a comment explaining why the presenter isn't used here.

For the test, the full list opened from "more" should show rows with WatchlistAdapter2 view holders. After narrowing to the GBR tab, each row's last column text, item2Text, should hold a percentage with a digit, which is the change the gainers are ranked by.